ItemDropGoal is typed to the generic Animal creature. The item drop is meant for trading villagers that target another breedable villager, but the goal is declared and wired for animals. It should be bound to EntityVillager throughout, so it can be attached to villagers and only matches villager targets.

Right now ItemDropGoal stores an Animal, takes an Animal in its constructor, and passes Animal.class to TargetGoalBase, so target selection looks for animals. In start(), the drop is armed only when the creature isTrading() and the target is a breedable Animal. When that holds, cooldown2 is set to 10; otherwise it stays 0 and tick never drops. Calling isTrading() on an Animal suggests the goal is really meant for villagers. I'll retype the field, the constructor parameter, the class literal and the instanceof/cast to EntityVillager together, and update the comment so it matches.

I'm not adding a runtime check while leaving Animal as the type, because that would still let the goal be built on non-villagers. Making EntityVillager the type expresses the intent at compile time. Any code that registers this goal with an Animal argument will stop compiling. Those call sites need a look, and EntityVillager probably needs isTrading() and canBreed(). A test should pin down that cooldown2 becomes 10 only when the villager is trading and the target is a breedable villager, and stays 0 for a non-breedable villager, for a non-trading villager, or for a non-villager target.